The Director has no place to keep the battle scene's state, so code that drives a battle cannot reach it. I want the Director to hold that state: a global debug switch and origin, the background and tint, the actors, and the options that scene steps set, such as no-flash, HUD visibility, fast mode and duration.

Today the Director keeps timeline data: the list of cue arrays, a screen value and a focus object. It also has a static play method that starts a timeline. It has nothing for the battle scene, so other code has nowhere to put that scene's settings. The debug switch and the origin apply to every scene, so they become static; the origin is a shared Vector3. The rest belongs to one scene, so those are instance fields: the booleans noFlash, showHud and fastMode, a float duration, a final tint Color, a Texture backgroundTexture and a final actors list. That needs imports for Texture and Vector3.

The tint starts as a copy of white, not as the shared Color.WHITE constant, so that changing a scene's tint cannot change the constant. The actors list is raw because its element type is not settled yet, and it probably needs a type later. The background starts as null, and code that draws it should check for that. A test should check that a new Director starts with a white tint, an empty actors list and all flags false.